The task that fetches the P/S wave circle image, and its listener interface, are named as generic "alert" handling: a QuakeAlertTask with requestAlerts, and an AlertListener with onAlert. In fact they only ever load the "pswave" image and hand it to EewHub.notifyPsWaveImage or to the tweet image renderer. The names should say what the code does, so that readers stop mistaking this task for earthquake alert delivery.

Today TimeSyncManager keeps an earthquakeMonitor typed as QuakeAlertTask and a listener typed as AlertListener. It creates the task only when the hub is ready, the P/S circles are shown and the primary server is type three, and the task's onLoaded and onStatusError both call onAlert. All that the task requests is host.buildUrl("pswave", ...). Its two consumers, ControllerListener and ImageResultCallback, treat the result as the P/S wave image. The word "alert" is simply wrong, and it suggests an EEW alert path that this code is not.

I'm doing a pure rename rather than folding the task into something broader. The type becomes PsWaveTask, the interface becomes PsWaveListener, and the methods become onPsWaveImage and requestImage. Behaviour stays identical, including the null map passed on status error. Everything that refers to the old names must move together: the field and the final listener type here, the comment on the creation condition, ControllerListener, ImageResultCallback and TweetImageTask's imports, calls and comments. There is no new logic, so compiling cleanly plus a check that the image still reaches EewHub.notifyPsWaveImage and the renderer is enough.